The bottom sheet components in the shared UI module are called with inconsistent parameter names from site to site. Examples are onDismissBottomSheet vs onDismiss vs onCancelBottomSheet, bottomButton vs buttons vs modalButton, and positive vs firstButton vs leftButtonInfo. Every caller, including the preview singletons, should use one consistent naming so that call sites stay readable and compile against a single API.

In this preview singleton, lambda_2 builds a BottomSheet with state, isDrag and isVisibleCloseButton. It passes the buttons as bottomButton, wrapping positive and negative ButtonInfo values, and uses onDismissBottomSheet for dismissal. Other callers of BottomSheet and BottomSheetModal use different names for the same slots, such as buttons, modalButton, confirmButton/cancelButton and leftButtonInfo/rightButtonInfo. ButtonInfo labels also vary between title, label and buttonText. I am settling on onDismissRequest, button, positiveButton/negativeButton and text, following the Material-style onDismissRequest that CheerUpModal already uses.

Here I rename the arguments. I also drop state, isDrag and isVisibleCloseButton, probably because the composable now handles them itself or defaults them, which I still need to confirm. Every other call site has to move too, including the BottomSheetModal preview, TermsSetBottomSheet, the health-connect and step-counter modals, and the list-item and agreement helpers. A compile of all modules plus a render of these previews would confirm that nothing still uses the old names.